The area-selection grid adapter in the alert screen names its bound value `bl`. That name gives no hint that it means whether a grid cell is selected, and it appears in the highlight check, the tap handler and a comment. Rename it so that anyone reading the toggle logic can see it is a selection flag. Behaviour must not change.

In `initAdapter`, the anonymous `CommonAdapter<Boolean>` overrides `convert(vh, bl)`. It uses `bl` to pick between `select_area_color` and `my_transparent` as the cell background. The click proxy then writes `!bl` back into `areaList` at the adapter position and calls `notifyDataSetChanged`. A comment nearby explains that `bl` is captured at bind time and that the rebind refreshes it. The logic is sound, but `bl` is opaque. The comment has to be there because the name says nothing. I'm renaming the parameter to `isSelected`, which reads naturally in `if (isSelected)` and in `!isSelected`. I'll update the comment to match so it doesn't refer to a name that no longer exists.

This is a plain rename of an override parameter in an anonymous object. Kotlin override parameter names don't need to match the base `CommonAdapter.convert` signature, so nothing else has to follow. I'm doing the same kind of cleanup elsewhere, renaming `i` to `position` in another adapter. There are no edge cases. Existing behaviour should hold: tapping a cell toggles its highlight and the `-1` position guard still returns early. The code should build without warnings.